The handler that shows the gift card, points and EAP code prompts (message codes 10005 to 10009) keeps its dialog strings in locals named m, str, str1, m1, str3 through m4 and str6. From those names you cannot tell which value is the message, which is the confirm label and which is the cancel label, and the order of the dialog constructor's arguments depends on exactly that. I want each local named for what it holds, so the prompts are easier to review and harder to wire up wrong later. What each dialog shows and does must not change.

Each of the five cases reads two or three strings through solnetia_GetResId.GetString and passes them to a new solnetia_Google_Tip. The call takes the activity, a boolean, the confirm label, the cancel label, the message, and then a click listener. In case 10005 that means str (the exchange button text) comes first, then str1 (the cancel text), then m (the promotion message), with false as the flag. Cases 10006 through 10009 pass true, a confirm label, an empty string for cancel, and a message. The names m and str give no hint of this order, so swapping the message and a button label would look correct on a quick read.

The numbered suffixes exist for a reason. All the cases share one switch block and therefore one scope, so every local needs a unique name across the cases. That is why the counters run m, m1, m2 and so on, with gaps like str3 following str1. Whatever names I pick must also be unique across the whole switch, or the file will not compile.

I could wrap each case body in braces and reuse short names such as msg and confirmText in every case. That would reindent every case and add block structure, which is more change than renaming calls for. I could also put the GetString calls straight into the constructor arguments. Those calls are long, though, and the named locals are what make the argument order readable. So I will keep the structure and give each local a descriptive, case-specific name: promotionMsg, exchangeText and cancelText for 10005, successMsg and successConfirmText for 10006, failMsg and failConfirmText for 10007, pointsMsg and pointsConfirmText for 10008, and eapMsg and eapConfirmText for 10009.

Cases 10006 through 10009 all read the same "solnetia_dialog_confirm" resource, so one shared confirm variable looks tempting. But a local declared in one case is only definitely assigned when control passes through that case's declaration. Using it from a later case would not compile under Java's definite-assignment rules, and relying on that layout would be fragile anyway. So each case keeps its own confirm local, and I change nothing else. The resource keys, the boolean flags, the empty cancel strings and the listener bodies all stay exactly as they are. The comments above each case already describe behaviour, not variable names, so they need no edits. The locals are confined to this switch, so no other code refers to them.

The main risk in a rename like this is putting a renamed variable in the wrong argument slot. For 10005 I will check that exchangeText stays first, cancelText second and promotionMsg third. For the other four cases I will check that the confirm label stays first and the message third. I will also make sure no new name collides with any other local already in scope in that handler method; I still need to look at the rest of the method for that.

A test should show that behaviour is unchanged. The project compiling is the first check, because a name clash across cases would fail the build. Beyond that, for each of the five message codes the test should confirm that the shown dialog has the same message text, the same button labels in the same positions, and the same single- or two-button layout (the boolean flag) as before. Confirm and cancel on each dialog should behave as they do now.